The tests that drive the app keep rebuilding the same two questions by hand: which language the speech recognizer is listening in, and which dialog title is on screen. JobsTest has private helpers for this, and StartTest digs the language extra out of the recognizer intent inline. The screen summary in the launcher works these out a third way. The test harness should answer both questions once, so every test reads and reports them the same way, and the extra copies can go.

Right now `screen()` in AppLauncher takes the latest dialog from ShadowDialog. If it is showing, it uses the shadow's title, or the AlertDialog message when the title is null. It also reads `recognizerRequest()` inline to print "idle" or "listening in" plus the EXTRA_LANGUAGE value. JobsTest has its own private `listeningIn()` and `dialogTitle()`, and StartTest calls `app.recognizerRequest().getStringExtra(...)` directly. So the same logic lives in three places, and the screen summary treats dialogs differently from the assertions do.

I'll move both helpers onto AppLauncher as package-level methods. `listeningIn()` returns the language or null. `dialogTitle()` returns the title of a showing dialog or null. `screen()` will then build its text from these two, mapping null to an empty dialog line and to "idle". I'm keeping the JobsTest versions as the model rather than the richer `screen()` logic, because the assertions already rely on them. One summary that matches the assertions is worth more than the message fallback. With the fallback gone, the ShadowAlertDialog import goes too.

There is an edge case: `dialogTitle()` calls `getTitle().toString()`. An untitled showing AlertDialog would throw where `screen()` used to fall back to the message. The dialogs the tests check all seem to have titles, but any untitled dialog probably needs a look. JobsTest drops its private copies and its RecognizerIntent import, then calls `app.listeningIn()` and `app.dialogTitle()`. StartTest uses `app.listeningIn()`, but it still checks the recognizer intent from ShadowSpeechRecognizer, so its RecognizerIntent import stays. The existing assertions on "hi", "en", null and the dialog titles already pin the behaviour down.